The purity analysis still calls helpers under their older names: the method-node checks, the logging facade and marker, the reflection type-name conversion, and the method-reference describe call. The rest of the codebase is moving to one set of names for these shared utilities. SetterAnalyzer should use the same helpers as its sibling analyzers, so the analysis code reads consistently and keeps building as the old entry points are retired. The log message it emits and the setter-detection behaviour must stay the same.

SetterAnalyzer currently gets its logger from CoverLogging.getLogger and tags the broken-jar message with CoverLogging.userMarker(). It builds the method description through TypeNames.fromInternalName and MethodReference.describe with the UNQUALIFIED format. isSetterCandidate relies on MethodNodes.isInstanceMethod from the engine bytecode package. The other analyzers, TrivialSetterCheck, AdderFinder, NonBranchingDetector and the returning-method filters, are moving to Loggers, ClassNames.toJavaName, MethodReference.format and the static helpers on ClassIndexFilter. Leaving this class on the old names would split the codebase, and it would break once the old types go away.

This is a rename only. The user-facing info message text, its arguments, and the MethodReference.Format.UNQUALIFIED choice all stay as they are. isSetterCandidate keeps every existing condition: the private-access check, the hashCode exclusion and the toMethodPattern test. Only the source of isInstanceMethod changes. I am relying on ClassIndexFilter.isInstanceMethod having the same semantics as the old MethodNodes version, and on ClassNames.toJavaName producing the same dotted name from an internal name that TypeNames.fromInternalName did. Both are worth a quick look before I trust them. The other filter files are moving to call the new isInstanceMethod through static imports, which suggests it is a drop-in replacement.

Existing tests for setter detection should pass unchanged. A useful check is that a class name containing slashes is still rendered in dotted form in the invalid-class log message, and that private, static and hashCode methods are still rejected as setter candidates.